The method that builds the device string for the current-play request is named `getNativePhoneNumber`, but it returns no phone number. It returns the IMEI and phone model. The misleading name makes the request code hard to read and invites misuse. It should be renamed to describe what it actually returns.

Right now `serviceMediaPlayer` calls `getNativePhoneNumber()` and appends the result to the "/server/currentPlay" URL. Per its Javadoc ("获取手机串码、型号"), that method reads the device ID from `TelephonyManager.getDeviceId()` and the model from `android.os.Build.MODEL`. It never touches the line number, so the name contradicts both the comment and the body. A pure rename to `getDeviceInfo` lines up the name with the Javadoc and with the local variable `deviceInfo` already used at the call site. I leave the body untouched, so whatever string it builds stays exactly the same, and so does the request URL.

The method is public, so I still need to search the project for other callers, including any reflection or XML references. I believe the only caller is inside this activity. No other file needs editing. No behavioural test is needed. A compile check is enough, plus an optional check that the request URL is identical before and after the rename.